On the touch switch, a mouse press that starts outside the switch area (even allowing for the padding) is ignored, but the drag and release that follow still act on it. A stray press elsewhere in the component can therefore move the knob or toggle the switch. Only gestures that begin on the switch should change it.

Right now mousePressed checks whether the point lies inside getContentRect() inflated by padding. It only sets startX and resets maxDelta when the press is inside. mouseDragged and mouseReleased never check where the gesture began. A drag that started outside still updates maxDelta against a stale startX and moves the knob. On release, either the tap rule (maxDelta < 5) or the past-half-the-travel rule decides the state, even though the press was rejected. The fix is to remember whether the current gesture was accepted. I'll keep a pressed flag, set it from the containment test in mousePressed, and have drag and release return early when it is false. Release also clears the flag.

I still call super in both handlers before the early return, so the base behaviour stays the same. A test should show that pressing outside the inflated rect, dragging across, and releasing leaves the state untouched. It should also confirm that a tap inside still toggles and a long drag inside still snaps to the side it passes.